On phones set to a locale that uses a comma as the decimal separator, the premium calculators output amounts like "7879,50" instead of "7879.50". These amounts are probably parsed again later as numbers, which can fail or give wrong results. Amounts should always come out with a dot, whatever the device language.

In GCVNational, the amount is formatted with DecimalFormat("0.00"), which takes its symbols from the device's default locale. On a device set to German, for example, idv3 becomes "450000,00" instead of "450000.00". The same formatted strings are probably passed to the next screen and read back with Double.parseDouble, which only accepts a dot, so the calculation can break. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, so the "0.00" pattern and its rounding stay the same and only the separator is fixed. I'm not changing the default locale for the whole app, because that would also change the user-facing text.

The same pattern appears in the other calculator screens, Gsp10 through Gsp202, and in DataBaseHelperNew. They all need the same constructor and the DecimalFormatSymbols and Locale imports, and I should search the project for any other default-locale formatters. A test should run the formatting under a comma locale and check that 7879.5 comes out as "7879.50" and parses back.